The word view class no longer builds against the reworked word engine and model. Packages have moved, and many classes, methods and fields have been renamed: the gesture detectors, the statistics object, the bookmark range type, the paragraph iterator, the edge point type, the engine's hit-test and cursor accessors, and the ViewListener callbacks. The view needs to follow the new API without any change to what it does. Tap handling, comment and note lookup, hyperlink detection, scrolling to the cursor and document statistics should all keep working as before, so the editor builds and runs again.

Right now the view imports DefaultGestureDetector, TouchGestureDetector, DocumentStatistics, DocumentBinders.Binder, ElementIterator and Geometry.Point2, and it calls engine methods such as hitTestBox, getDocument, refreshView, hoverAt, fillCursorStartEdge/fillCursorEndEdge, getCursorTextPos, isRangeEmpty and isDirty. It also implements ViewListener through getCurrentTime, invalidateView, requestLayoutLater, scrollToCursor and onViewReady. The engine, the model and the listener interface have all been renamed or moved, so every one of these references is now stale. The surrounding model code is already on the new names: getStory, addListener, and BoundedListIterator living in the textnode package.

The fix is mechanical, but each name has to map to its true counterpart. Here is the mapping I am using. hitTestBox(...).textPos becomes hitTest(...).offset. getDocument becomes getTextDocument. refreshView becomes refresh, hoverAt becomes touchAt, and fillCursorStartEdge/EndEdge become getStartEdge/getEndEdge. getCursorTextPos becomes getCursorOffset, and Cursor.textPos becomes Cursor.offset. getBookmarks becomes getRanges, which returns RangeSpan. getStatistics now hands back a WordCounter. FieldConstants.HYPERLINK_FIELD becomes HYPERLINK. Point2 now lives under box.Selection. On the listener side, getCurrentTime becomes getTime, invalidateView becomes requestRedraw, requestLayoutLater becomes onLayoutUpdated, scrollToCursor becomes onSelectionChanged, and onViewReady becomes onDocumentChanged. The method bodies stay as they are: postInvalidate for the redraw, the posted Runnable for layout, the SystemClock.elapsedRealtime time source, and the empty document-changed callback.

I'm renaming at the call sites instead of adding thin adapter methods or keeping the old names as deprecated aliases in the engine. The listener interface itself has changed its method names, so the @Override methods must match anyway. Aliases would only keep two vocabularies alive. The view's own protected getBookmarks keeps its name, so subclasses and callers of the view are unaffected; only its return type changes to Collection<RangeSpan>. That may still ripple to callers that iterate the result, and those need a look.

The one spot that needs care is the selection guard. The old code returned early when !engine.isRangeEmpty(). The new API exposes selectionActive(), so the guard becomes a direct check of that with no negation. This only holds if selectionActive is exactly the inverse of isRangeEmpty, which I should confirm in the engine. The rest of the method keeps its structure: the isValidSelection check, and the use of scratchEdge when edges are not cached. I'm also updating the field comment so it names onSelectionChanged as the only user of scratchEdge.

Edge cases stay as they were. notifyComments starts pos at -1 and bails if the hit test yields -1. The hyperlink scan starts pos at 0, so with no gesture detector it scans from position 0. notifyNotes returns if getCursorOffset gives -1. The synchronized blocks around paragraph iteration keep their lock objects, with only the iterator type swapped to BoundedListIterator from getParagraphA/getParagraphB. The gestureDetector field becomes a WordViewController, constructed as a TapSelectHandler. I need to check that downX and downY are still accessible on that type.

For verification, compilation is the first gate. Beyond that, a test should confirm a few behaviours. onSelectionChanged must not scroll while a selection is active, and must scroll to the cursor when there is none. Hyperlink detection must find an element whose property 700 starts with the HYPERLINK constant. The statistics array must still be filled from page and word counts. Tapping outside text must leave comment lookup inert.